The cart badge and the app's cart count show the total quantity of items instead of the number of cart lines, so one product at quantity 2 reads as "2". After an order is submitted and the cart is emptied, the app's count should also match what is left in the cart.

Judging by the current expectations (badge "2", count 3 after login, `CartPaths.count(m) == 2` after adding one spec with plus), the count is probably built from summed quantities rather than lines. Adding the same spec with a higher quantity should make one line with `quantity` 2 and a count of 1. So the detail, goods, user and login tests need to expect 1, and the detail and goods tests need to check `quantity` on the row. The count logic itself, probably in the code that reads the cart reply and sets `BellavioApplication`'s cart count, still needs a look.

In the submit test, the app's count has to start from a real value first. If it stays at its default, a check after checkout could pass even when nothing updates it. So I open the cart first so that its reply sets the count. After the pay choice appears, I check that `getCartCount()` equals `CartPaths.count(member)`. This pins down that submitting refreshes the app's count to the remaining lines and does not leave a stale number.